Targeting a control by its `#N` mark does not scroll to it first, unlike targeting by text. The doc comment promises that a list is scrolled to the target. So a marked control that sits off-screen in a scrolling list cannot be reliably clicked or checked. Marked targets should be brought into view too.

In `target`, an argument starting with "#" returns right away with `compose.onNode`, matching the semantics node whose id equals the stored entry in `marks` at the 1-based index, in the unmerged tree. It never scrolls. The doc comment says a list is scrolled to the target first, and the text-matching path below presumably does that, but the early return skips it. A mark recorded by `show` can point at a node that has since scrolled off, and actions on it then fail or miss.

The smallest fix is to scroll on the interaction before returning it. I call `performScrollTo()` on the returned node inside `runCatching`, because a node outside any scrollable container makes `performScrollTo` throw, and a mark should still resolve in that case. Scrolling through whatever the text path uses would mean reworking its matcher logic, which is more than this needs. A test should mark a row below the fold, act on `#N`, and check that the action hits that row. A second test should confirm that a mark on a node with no scrollable parent still works.